Several permission-result handlers, ProductCardShareFragment among them, detect a denial by checking grantResults for the bare number -1. They rely on a comment to explain what it means. The check should name the platform's denied constant so it reads plainly and the explanatory comments can go. The behaviour must stay exactly the same.

In ProductCardShareFragment.onRequestPermissionsResult, the handler checks grantResults.contains(-1). The comment above it explains that -1 is PackageManager.PERMISSION_DENIED and that one denial fails the whole request. The value is correct, but the literal hides the meaning, so the comment has to carry it. WebFragment, ProductVideoShareFragment, ShareFragment, AuthorFragment, MainFlutterFragment and ProductShareDialogFragment repeat the same pattern, so I'll fix them all together and keep them consistent.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_DENIED directly. I'll trim each comment down to its intent, dropping the part about -1. I'm not rewriting the check as "any result not equal to PERMISSION_GRANTED". That reads nearly the same, but it is a different rule and could start catching results the current check lets through.

Behaviour must not move. The requestCode == 4 branch and its showFailedTip message stay as they are. An empty grantResults array, which can come back when the request is cancelled, still contains no denial and still falls through to the success branch. A test should pin down three cases for each handler: a mixed result with one denial, an all-granted result, and an empty array.